The test web client can only upload files under a fixed name built from the field name plus ".png". That makes it impossible to write an integration test where an uploaded image has an awkward file name, such as one longer than the database column, which is needed to check that a failed image upload saves nothing. Tests also cannot read the session cookie the client holds.

Today `multipart` treats any byte[] value as a file part and always writes the filename as the field name followed by ".png", with an image/png content type. A new service test needs the small image to arrive under a file name of more than 300 characters. That overflows the column, so the image save fails, and the test can then check that the service row is never inserted. I want to keep the existing byte[] shorthand so that current callers such as "srv_large_image", LARGE still work. I'll also accept an Object[] pair of file name and bytes. Internally I normalise every value into such a pair, using the field name plus ".png" when none is given, and branch on whether the second element is a byte[]. Plain values still fall through to the text branch and are written from form[i + 1] as before. The content type stays image/png for all files, which is enough for these tests. I'll update the javadoc to describe the new form.

I'm also making `cookie` public, so tests can inspect or share the session the client carries. The new test should assert that the redirect goes to error.jsp with update=no and that no service row with that name exists.